The tag wrapper class Mtags exposes its selected card type under a misspelled name: the field, the getter and the setter all read "mysleted" instead of "myselected". The utility that stops vibration has the same problem: its method is spelled "virateCancle". These typos make the API hard to find and easy to mistype, and they are copied into every caller. I want both corrected, so callers use setMyselectedtag, getMyselectedtag and VibrateUtil.vibrateCancel. The app must build, and NFC tag handling and vibration must behave exactly as before.

Right now Mtags keeps the chosen technology in a private field called mysletedtag. The two-argument constructor sets it, setMysletedtag sets it, and getMysletedtag returns it. Every operation switches on it: isConnected, close, connect, setTimeout, transceive and transceiveNocatch. The comment on the isConnected switch, and the Javadoc on setMytag, also use the misspelled setter name. Nothing is wrong with the behaviour. The problem is only the identifier, which is clearly a typo of "selected" and which every caller has to reproduce.

The fix is a plain rename. I will rename the field to myselectedtag and the accessors to getMyselectedtag and setMyselectedtag. I will update each switch, both constructors and the comments so the documentation points at names that actually exist. I considered keeping the old methods as deprecated forwarders for a transition period. But this is application code, not a published library, and the callers can be updated at the same time. An alias would keep the typo alive and make searching for usages harder, so I will rename outright. The constructor parameter mysledtyeptag is also oddly spelled. It is local to the signature and not part of what callers type, so I will leave it for now rather than widen the change.

Callers have to move with the class. Manufactureprograme and Progrmaermain both pick ultralight, nfcA or ndef from the tag's tech list and call the setter, so those calls become setMyselectedtag. In the same pass I will fix VibrateUtil.virateCancle to vibrateCancel. That means the method itself, the two Javadoc notes that tell readers to call it, and the call sites in HomeActivity's onActivityResult and in Progrmaermain's onPostExecute branches. I still need to search the rest of the project for any remaining reference to the old names. That includes anything that reaches them by string, such as reflection or ProGuard keep rules, because the compiler will not flag those.

The edge cases are about keeping behaviour identical. The order of assignments in the constructor and setter stays the same. Each switch keeps the same cases. The no-argument constructor still leaves the selected type null, as before. The Vibrator call inside vibrateCancel is untouched, so both one-shot and pattern vibrations stop exactly as they do today. Because only names change, nothing about which tech objects get opened, or when, can shift.

For verification, the first check is that the project compiles with no leftover references. A small test should pin the renamed accessors: call setMyselectedtag with a card type, then confirm getMyselectedtag returns that same type. A check that VibrateUtil.vibrateCancel exists with an Activity parameter would catch any reintroduction of the old spelling. Beyond that, a manual pass of reading and writing an ultralight tag confirms the callers still reach the right technology.